Several classes receive the resolved quality options for an episode, and each one implements its own copy of the callback contract. The interface, its method, the quality-option type and the dialog window helper go by different names in each copy: an unclear `a` with fields `b` and `c` in one place, and `onQualitiesFetched`, `onQualities`, `onStreamLinks` or `onResult` in others. This makes the callbacks hard to read, and they cannot be passed to one producer. I want every stream-quality callback to share a single, clearly named contract, quality type and dialog helper, with no change in behaviour.

Right now `StreamSourceCallback` implements `qa.b_2.a_2`, and its only method is `a(ArrayList<sa.a_2>, boolean)`. When `isVLCPlayer` is set, it fills a picker from each option's field `b`. Otherwise it calls `DialogWindowHelper.copyWindowAttributes` while setting up the bottom stream dialog, or it reads field `c` to play in EasyPlex or to cast. The neighbouring callbacks do the same job against `LinkExtractor.ActionCallback`, `qa.AdBuilder`, `resolver.AdBuilder` and `hosts.AdBuilder`. Their option types have `label` and `link` fields, and each one calls a differently named dialog helper method. These are the same contract and the same data under different names, so nothing can treat the callbacks uniformly.

I am standardising on one interface, `app.media.extractor.AdBuilder.ActionCallback`, with `onQualitiesLoaded(ArrayList<QualityOption>, boolean)`. `QualityOption` moves to `app.media.quality`, and its fields are `quality` for the display label and `url` for the playable link. The dialog helper becomes `DialogWindowHelper.copyAttributes`. I could keep the old interfaces and add adapters that forward to a shared one. That would leave the confusing names in place and add another layer, so I rename the call sites directly.

The logic in each callback stays as it is. The null list in the VLC branch still only shows a toast. The picker labels still follow list order, so a chosen index maps back into the list. The player-chooser dialog keeps its gravity and its MATCH_PARENT sizing. The comments in `StreamSourceCallback` still say "field b" and "field c", so they probably need a look, because those names no longer exist.

Outside this file, the producer that invokes the callback has to call `onQualitiesLoaded`. `DialogWindowHelper` must expose `copyAttributes`, and the old quality and callback types probably need removing once nothing references them. A test should feed a fake producer a small `QualityOption` list and check three things. The picker labels must come from `quality`. The string passed to `playInEasyPlex` must be the `url` of the first option. The string passed to `castEpisode` must be the `url` of the option at `index`.